Code across the project is full of redundant casts: req.requestLine is cast to String, and viewModel.stateFlow.getValue() is cast to UiState, although the fields already have those types. Remove the casts so the code reads plainly, with behaviour unchanged.

In ProxyTask, the request-line split casts req.requestLine to String before passing it to StringsKt.split. The pending sign-in check casts viewModel.stateFlow.getValue() to UiState before reading signInStatus. Neither cast changes anything if requestLine is already a String and the state flow already yields UiState. Probably it does, because MainActivity reads signInStatus from the same getValue() call and will be able to drop its cast and its UiState import. The same cleanup removes the SharedPreferences casts on sharedPreferences elsewhere, and that lets their now-unused imports go.

I am only deleting casts, not adding typed helpers or accessors. The declared types already carry the information, so compiling is the real check. If a cast was hiding a raw type, the build fails instead of the code changing quietly. Logic stays exactly the same: splitting on a space, the parts.size() < 3 check that sends a 400, and the early returns for a destroyed activity or a status other than PendingStatus. Existing proxy and sign-in tests should pass unchanged.